The generated view-binding class for the homepage list's child rows finds its views through a helper with an unclear name, n.e_2, instead of Butter Knife's own runtime helpers. Other binding classes in the project rely on yet another local helper, so the same job is done in several incompatible ways. I want every binding class, this one included, to use the standard Butter Knife lookup helpers. Each view id, field description and view type should stay exactly as it is. That keeps the bindings consistent and matches what the library expects. It also clears the way to retire the private helpers later.

Right now the ChildViewHolder binding for HomepagePtrElvAdapter fills every field of the holder in its constructor. Almost all of them go through e_2.b(source, id, description, Class), which returns a view already cast to the field's type: ImageView, TextView, LinearLayout, Space, RelativeLayout or the project's LinearListView. The one exception is divider, which goes through e_2.a(source, id, description) and stays a plain View. The name e_2 and its one-letter methods are unclear. Nothing at a call site says which one does a typed lookup and which one does an untyped lookup.

The underlying problem is inconsistency. The sibling bindings, CommunitySquarePtrLvAdapter's and CasePtrLvAdapter's ViewHolder and MineFragment, call binding.ViewFinder instead, and MineFragment also uses binding.ViewClickListener. So the binding classes depend on helpers that are not part of Butter Knife. Each helper has to be kept in step with the library's behaviour by hand. All of these classes already implement butterknife.Unbinder, so the obvious home for the lookup calls is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order as e_2.b and e_2.a.

The code offers one alternative: standardise everything on binding.ViewFinder, which its method names already describe well. That would still leave a private copy of library behaviour to maintain. Switching to Utils removes that copy. It also makes these classes read like ordinary Butter Knife output. So I map each call one to one: e_2.b becomes Utils.findRequiredViewAsType and e_2.a becomes Utils.findRequiredView. I change nothing else in the calls. Every R.id, every "field '…'" description string and every class argument stays as it is. The only other edit in this file is the import, which swaps n.e_2 for butterknife.internal.Utils.

A few edge cases need care. divider must stay an untyped lookup, so it keeps the findRequiredView form and does not pick up a class argument. The description strings matter because the required-view failure message quotes them. If a layout is missing an id, the error should still name the right field, such as "field 'llv'". A type mismatch, for example a layout that puts something other than a LinearListView at llv_homepage_common_bottom_comment, should still fail at bind time rather than later. I should also confirm that the Butter Knife version on the classpath includes butterknife.internal.Utils with these signatures. The siblings in this same migration rely on it too, so it probably does.

The same substitution has to happen in every binding class that uses e_2 or ViewFinder. In MineFragment, the listener helper also moves from ViewClickListener to DebouncingOnClickListener. In the click-bound views there, castView also moves to Utils. After that, I need a project-wide search for any remaining references to n.e_2, binding.ViewFinder and binding.ViewClickListener. Whether those helpers can then be deleted still needs a look, and I leave them in place until the search comes back empty. I also want to check that this class's unbind method does not touch e_2.

For tests, I'd inflate the homepage child row layout and run the binding against a fresh ChildViewHolder. The test should check that every field is non-null and an instance of its declared type, and that divider is set. A second test should bind against a layout lacking one of the ids and check that the thrown exception's message contains that field's description. A third should pin unbind: it should clear the target's fields and reject a second call.